The Javadoc in OpenServerPresenter and in many other presenters and models names methods and schedulers by short, unclear names such as a(), e_(), b() and io.reactivex.e.a_2.b(). No reader can map these to real code. The comments should use the real names, onDestroy() and Schedulers.io(), so they describe the code accurately.

In OpenServerPresenter the comment on onDestroy says it runs the superclass a() first, and the comment on loadOpenServers says the request subscribes on io.reactivex.e.a_2.b(). Neither name matches anything a reader would find. The method being described is onDestroy(), which calls super.onDestroy(). The scheduler is probably Schedulers.io(), since the same comment says results arrive on the Android main thread. The same stale names appear across presenters, models and an activity, where b() probably means initData(). So this is one sweep across the codebase, not a fix in one file.

I only touch the comments. Each name is replaced with the identifier the code really uses, and the wording around it stays as it is. No behavior changes, so there is nothing to test. What remains is checking each file for leftover short names, and confirming that every replacement matches the call it describes.